The message holders in RoomMsgAdapter still go through short, unclear accessors like `d`, `m()`, `n()` and `p()`, and each holder uses its own helper names. The adapter and holders should use the standard RecyclerView members and one shared set of holder helpers, so the code is readable and consistent.

In onCreateViewHolder the default branch wraps a bare View in an ItemViewHolder and hides it, and every holder then gets a root click listener. Both steps go through `viewHolder.d`, a field whose purpose is unclear. It is probably the holder's root view, and RecyclerView already exposes that as `itemView`. The holder classes have the same problem: they refresh themselves with `m()?.p(n())`, which reads as `bindingAdapter?.notifyItemChanged(bindingAdapterPosition)` once the stock names are used.

I'll switch the adapter to `itemView` and keep the behaviour the same. The hidden default holder still gets GONE and the shared click listener. The related holders move onto a common base, BaseMessageHolder, with `initViews` and `bindMessage`. Their helpers become `setText2`, `setVisibility2`, `setOnClickListener2` and `findView`, and RightActionMessageViewHolder's favorite call becomes `setFavoriteState`. Any remaining callers of `d`, `bind`, `initView` and the old helpers still need a sweep. A test should check that an unknown view type yields a GONE root view that still forwards clicks, and that clicking a holder's action refreshes only its own position.